When a `MainService` is built and then pointed at a different gateway through `setOnepayUrl`, requests still go to the old endpoints. Changing the base URL after construction should reroute every derived endpoint, so a service can be aimed at another gateway, such as a test server, without being rebuilt.

At the moment `setOnepayUrl` only stores `onepayUrl`. The derived fields `apiUrl`, `payPlatUrl`, `mmpayUrl`, `medPayUrl` and `medQrCodeUrl` are probably filled in from the base URL at construction time, so they keep pointing at the original host. A service built with the four-argument constructor and then given a new gateway still posts to the old API address. The simplest fix is for the setter to rebuild all five derived URLs by appending the existing `API_URI`, `CASHIER_URI`, `MMPAY_URI`, `MEDPAY_URI` and `MED_QR_URI` constants. I could instead compute each URL lazily wherever it is used, but that would touch every call site. Refreshing them in the setter keeps the change in one place. I still need to check how the constructor builds these fields, so the setter produces exactly the same format, for example around trailing slashes.

For the test, I charge "G1" through the existing client against the in-test gateway. Then I create a fresh `MainService("app1", "secret1", "MD5", "AES")`, call `setOnepayUrl(gateway.url())` and run a `QUERY_CHARGE` for `outChargeNo` "G1". The test passes only if the query reaches the test gateway and returns amount "7.00". That proves `apiUrl` now follows the setter.